The real-name verification screen is hard to read. Its text-change and focus callbacks use placeholder parameter names (i, i1, i2, b) that say nothing about what each value means. The request URL variable has a misspelled name. The confirmation dialog is held in a local named like the host screen itself, so it is easy to mistake for the wrong fragment. I want these names to say what the values are, so the next person changing this screen can follow it. Nothing the user sees should change: input handling, focus styling, the verification request and the confirmation dialog stay as they are.

This screen has two text fields, edName and edNumber. Each has an anonymous TextWatcher that strips spaces as the user types. The comment says "Li Ming" becomes "LiMing" with the cursor at 6. Each field also has an OnFocusChangeListener that swaps the background drawables on rlName and rlNumber and hides the other field's clear icon. The callback parameters are currently named i, i1, i2 for the watcher and b for the focus flag. For the watcher the names are actively misleading: the second and third integers mean different things in beforeTextChanged and onTextChanged, and generic names hide that.

I'll use the names the Android TextWatcher contract uses. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. The focus parameter becomes hasFocus. I need to keep the argument order exactly right, because a swapped name would be worse than a meaningless one. I'll check that the bodies of these callbacks don't read the integer parameters at all. If any body does, the rename has to follow each use precisely.

The background runnable builds its endpoint as NPConst.BASE_URL plus "/bs/account/post" and stores it in registUrl. That is a misspelling, and this call is a name check, not a registration. Calling it url is enough, since it is used once, in the HttpUtils.postRequestNP call with the "/user/realNameCheck" path. In the handler, the REAL_AUTH success branch creates a NeRealNameAuthSureFragment but stores it in a local called neRealNameAuthFragment. Inside NeRealNameAuthFragment that reads as if the screen were adding itself. I'll rename it to realNameAuthSureFragment and update the setArguments and ft.add calls to match. The fragment tag string "NeRealNameAuthSureFragment" stays as it is, because other code may look the dialog up by that tag.

I'm keeping this to renames rather than restructuring. The two watchers and the two focus listeners are near-duplicates, and one shared watcher, or a helper that takes the active and inactive rows, would cut the repetition. But that changes object identity and control flow in code that re-enters itself through setText. I'd rather land a change that reviewers can confirm is name-only, and leave deduplication for its own change.

The edge case to watch is shadowing. Inside anonymous inner classes, a parameter named start, before, count, after or hasFocus, or a local named url, hides any outer field or local with the same name. If the fragment or BaseFragment declares a field such as url or count that these bodies meant to use, the rename would quietly rebind it. I still need to check the enclosing class for fields with these names before settling on them. No other file references these parameters or locals, so nothing outside this class needs to change.

Behaviour must stay exactly the same, so tests should pin down observable results rather than names. Typing text with spaces into either field should give the joined text with the cursor at the end. Focusing one field should give it the "ne_sh_phone_number_input_pre" background, give the other "ne_sh_phone_number_input", and hide the other field's clear icon. The verification request should still go to the same base URL and path with the same JSON keys. On success, the confirmation fragment should be added under the same tag with name, number, an empty phone and the adult flag in its arguments.